The data-check code in DxDataCheck uses terse local names like `r` and `obj`, so it takes extra effort to see what each value holds. Readers should be able to follow the checks easily, and the behavior and error messages must stay exactly as they are.

In the "data" check, the string read for synthesis_test_sec_aliAuction_homepage goes into a local called `r`. When it is null or blank, an error message is appended. In the `optObjCheck` extension, the nested object fetched with `getJSONObject(key)` is called `obj`. If that object is null, "$key is null" is appended. Otherwise it is passed to `handler`. Both names tell a reader nothing. `r` reads like a result or return value, and `obj` is generic. I'm renaming them to `value` and `child`, which say what they hold: the field's value and the nested object under `key`.

This is purely a rename inside local scopes. Null checks, blank handling, error text and control flow stay identical, and no callers are affected because these are locals. No test logic should change. Existing checks for the null and blank paths should still pass unchanged.